Callers that swap the activity's screen through the fragment-replacement helper cannot do it once the activity has saved its state. The transaction is always committed with a plain commit, which throws in that situation. Some flows, probably ones reacting to asynchronous results, need to replace the screen even then and can accept losing that state. The helper should let them opt into this, while existing callers keep today's strict behaviour.

Today the private FragmentManager.replaceIn builds the transaction with optional fade animations, a replace, an optional back-stack entry and reordering allowed, then always calls commit(). FragmentActivity.replaceFragment picks the container (the current fragment's id if it is non-zero, else android.R.id.content) and delegates. A plain commit() throws IllegalStateException after onSaveInstanceState, so a caller that replaces the screen late in the lifecycle crashes and has no way to choose otherwise.

I'll add an allowStateLoss flag, defaulting to false, to both functions. I'll keep the built transaction in a local and call commitAllowingStateLoss() or commit() depending on the flag. The default keeps every existing call site compiling and behaving as before. I'm not switching everything to commitAllowingStateLoss, because that would silently hide real state-loss bugs elsewhere. The KDoc on replaceFragment should state what the flag does. The settings wrapper below probably needs no change unless some caller wants the flag too. A test should check that, after the state is saved, the default path still throws, and that with the flag set the fragment is replaced without a crash.